TileSourceFactory, which builds SettingsMiddleware, types its coroutine-scope dependency as `bt.k0_2`, and what that type is remains unclear. Sibling factories do the same. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. Then the injection graph can supply an ordinary scope binding, and the factory signatures read clearly and match the constructors they feed.

Right now TileSourceFactory stores a `Provider<bt.k0_2>`, takes it in the constructor and in `create`, and `newInstance` accepts a `bt.k0_2`. It passes that straight into `new SettingsMiddleware(coroutineScope, userSettings)`. Nothing about `bt.k0_2` says it is a coroutine scope, so anything binding a scope for this factory has to know about that odd type. I also need to confirm that SettingsMiddleware's first constructor parameter really is a CoroutineScope; it probably is. SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and PrivacyFactory use the same pattern and change alongside this one. Other factories elsewhere likely do too, and the module that provides the scope probably needs checking.

I am changing only the type, to `kotlinx.coroutines.CoroutineScope`, in the field, constructor, `create` and `newInstance`. The parameter order and the `userSettings` handling stay exactly as they are. I considered keeping `bt.k0_2` and casting inside `get()`, but a cast would hide a real type mismatch until runtime, so I'm not doing that. The class name TileSourceFactory doesn't match what it builds, but renaming it is outside this task. A test should wire a plain CoroutineScope and a UserSettings through `create(...).get()` and check that a SettingsMiddleware comes out built from those two instances. The build also needs to compile with no remaining references to `bt.k0_2`.